Resolving a theme color attribute is done inconsistently across the app today. SwipeActionDrawer imports resolveIntAttr from resources, while BaseMessageViewHolder imports one from theme, so there are two places for the same job. We want a single helper for this that lives with the rest of the theme code next to ColorRes, and that every caller uses in the same way. That makes colour lookups easier to find, keeps duplicates from drifting apart, and reads naturally at the call site.

In SwipeActionDrawer, every colour lookup goes through resolveIntAttr(context, ...), imported from the resources package. That covers SWIPE_BACKGROUND, SWIPE_ICON_TINT, and the background colour picked by dX against backgroundFactor. BaseMessageViewHolder calls what looks like the same function under theme for participantNameColor. Two import locations for one concept is the real problem. Callers cannot tell which one is canonical, and the two probably drift apart.

I'm consolidating on one helper in app.theme, the package that already holds ColorRes and Icons. I'm making it an extension on Context, so call sites read context.resolveIntAttr(attr). I could have just pointed every import at one of the existing packages and kept the two-argument form. But since every call passes a context as its first argument, the extension form is a small readability win, and this is the moment to make it. The call order changes at each site. The lookup itself should not. The new helper has to accept the same attribute values the old ones took, whether those are ColorRes constants or strings like bgColorResourceString, and return the same resolved int.

Other callers of both old functions will need the same import and call-site update. After that I should probably delete the old definitions so nothing keeps using them. I still need to search the project for remaining uses of either. A small test should check that context.resolveIntAttr returns the colour the current theme defines for a known attribute, and that it agrees with what the old helpers returned.